MyChatListViewModel still takes its conversation-active dependency as ConversationActiveRepository. That type is probably being folded into another repository in app.account.usecase, so this view model must take the consolidated type instead, or it will stop compiling once the old type is gone.

Right now the constructor of MyChatListViewModel takes a ConversationActiveRepository imported from app.account.usecase, next to a ChatRepository from app.chat2. The role is probably moving to a ChatRepository in app.account.usecase, and ConversationActiveRepository probably goes away, so the import and the parameter type both have to change. Because the simple name ChatRepository is already bound to the app.chat2 import, I can't import the second one without a clash. I'll keep the app.chat2 import and write the account one fully qualified in the constructor signature. I'll also keep the parameter name conversationActiveRepository so that the body and its null check keep working unchanged.

Every call site and factory that builds this view model, probably the DI module or a ViewModelProvider factory, must now pass the account ChatRepository, so those need a look. A test should build the view model with both ChatRepository types and check it still loads the conversation-active state.